Two local variable names in the recovery screen's code are misleading. The variable holding the bottom bar's label is named as though it only ever held restore text, although it also holds the backup-and-share text. The list item checkbox that marks the selected entry is named as if it showed a lock state. Rename both so the code reads correctly, with no change in behaviour.

In the bottom bar setup, the label is first read from R.string.ib_submit. When isFromBackup is true it is replaced with R.string.ib_backshare, and the result goes to bottomBtn.addButton. The local is named restpre, which is unclear and fits only one of the two cases, so I'm renaming it to buttonText. In the item view code, the CheckBox found by R.id.isChecked is checked when selectPosition equals position and unchecked otherwise. Its name, isLocked, reads like a boolean about locking, so checkBox is the honest name.

Both variables are method-local, so nothing outside these methods can refer to them. The resource ids, the button id R.string.ib_submit passed to addButton, and the selection logic all stay exactly as they are. No callers or layouts need touching. This is a pure rename, so there is no new behaviour for a test to cover. If checks exist, they should still show the submit label normally, the backshare label when coming from backup, and only the selected row checked.